The base binding activity forwards lifecycle events to its view model under the wrong names. Restoring state saves it, resuming pauses, saving state looks like view creation, and stop destroys. Each activity callback should reach its matching view model hook so subclasses see the right lifecycle.

Right now `onRestoreInstanceState` calls `viewModel.onSaveState`, `onResume` calls `viewModel.onPause`, `onSaveInstanceState` calls `viewModel.onViewCreated`, and `onStop` calls `viewModel.onDestroy`. These mappings look like copy-paste slips. A view model that tears down in `onDestroy` is torn down every time the app goes to the background, even though the activity may come back. I'll point each callback at its namesake: `onRestoreState`, `onResume`, and `onSaveState`. I'm keeping the existing order, so the view model call runs before `super` in the save and restore callbacks and after `super` in the others.

For stop versus destroy, I'll have `onStop` call `viewModel.onStop` and add an `onDestroy` override that forwards to `viewModel.onDestroy`. I need to confirm that `BaseViewModel` really has `onRestoreState`, `onResume` and `onStop`. I also need to check whether any subclass relied on `onDestroy` firing at stop. A test should drive an activity through resume, stop and destroy, plus a save/restore round trip, and check that each view model hook fires once at the matching event.